When a build is started from the toolbar build action, it silently does nothing if saving the projects' dirty editors fails or is declined. The build should still start after the save-before-build step so that clicking the toolbar button reliably launches a manual build.

Right now the toolbar action in ToolbarBuildAction gates the build on the result of BuildUtilities.saveEditors(projects): only when it returns true does runInBackground get called with the workspace root rule and ResourcesPlugin.FAMILY_MANUAL_BUILD. So any false return, for example the user declining the save, leaves the click with no effect and no build. The intent is that saving follows the save-before-build setting, and the build itself is not conditional on it.

I'll call saveEditors for its side effect and then always start the background job, keeping the same scheduling rule and job family. The comment changes to say what happens now. Because no other files change, I don't need to check whether saveEditors still returns a boolean or becomes void, or to update other callers that relied on that result. A test should check that the manual build job is scheduled even when saving dirty editors does not succeed or is declined.